Watchlist code posts its "watchlist changed" bus event as the bare number 2034, in WatchlistDelegate and in the group view models and search adapter. Login posts and listens for tag 28 the same way. Nothing ties these numbers to a meaning, and a typo in one poster or subscriber would silently break refreshes. The bus tags should be named, shared values so every poster and subscriber clearly agrees.

Right now WatchlistDelegate posts `new ComEventBusModel(2034)` in two places. One is after a logged-in add to the all group, which also calls `trackAddToWatchlistIfCached` and sets `BbEnv.refreshPortfolio`. The other is after `removeSymbolFromAll`. The same literal appears in GroupAddViewModel, GroupBaseViewModel and NewStyleSearchStockAdapter. Tag 28 is posted and checked inline in MainGuideActivity. Subscribers probably compare `event.tag` against 2034 elsewhere too. If any copy drifts, the event is dropped quietly. I'll switch each poster to a named constant in the shared `MessageSatus` class in commonlib, `STATUS_WATCHLIST_GROUP_CHANGED` for 2034 and `STATUS_LOGIN_TO_MAIN` for 28. Constants in the common library work better than a per-module constant because several modules post the same tag. The odd spelling of `MessageSatus` stays as it is.

The value has to remain 2034, or any subscriber I don't update stops reacting. The local-only path still posts nothing, as the comment notes. I still need to find every subscriber comparing against 2034 and switch those too. A test should pin the constant values and check that adding or removing a symbol still triggers the subscriber's refresh.